CalendarUtil's method for today's weekday is named getCurrentWeek. It returns 1 for Monday through 7 for Sunday, not a week or week number. The curriculum widget also tracks week numbers, so the name is easy to misread. The method should be named for a day of the week.

getCurrentWeek takes Calendar.DAY_OF_WEEK, subtracts one, and maps the resulting 0 (Sunday) to 7. It returns a Monday-based day of the week from 1 to 7, and its doc comment already says so. The name and the local variable "week" imply a week count. That is confusing in CurriculumWidget, which keeps a weekday in "currentDay" and computes a separate weekNumNow. I'm renaming the method to getCurrentDayOfWeek and the local to dayOfWeek. I'm not keeping a deprecated alias, since every caller is internal and updates easily. The logic, including the Sunday-to-7 mapping, stays exactly as it is.

Every caller has to switch to the new name. In CurriculumWidget that means the preference writes in onUpdate and on the day-change check, plus the getInt fallbacks for "currentDay". CurriculumWidgetTest indexes its day-name array with the result minus one. Other callers probably exist and still need a search. The test should still confirm that the widget shows today's day name, including the Sunday-to-7 case.